The emotion view model no longer builds: after buying an emotion package it reads the result code under a name that the purchase result no longer offers. It should read the code correctly again. Separately, the preview event should stay within this module instead of being public.

After `EmotionPackageManager.buyEmotionPackage(pkgId)` returns, the coroutine reads `res.packageId` and `res.resultCode`. The result object probably exposes the code as `resCode` now, so `resultCode` doesn't resolve and the class fails to compile. I'll read `res.resCode` into the same local `resultCode`. That way the code that follows needs no edits: it still acts only when `packageId` is non-null and equals `pkgId`, and otherwise only logs. I'm not renaming the field back on the result type, because other callers may already use `resCode`. I still need to check that its type and meaning match the old field, so the result-event handling downstream behaves the same.

While I'm in this class, I'm making `previewEvent` internal. `PreviewItem` consumers should only live inside this module. `refreshEvent` stays public. I should check that nothing outside the module observes `previewEvent`. A test should buy with a matching id and check that the result event carries the code from `resCode`. It should also buy with a mismatched or null id and check that no event is posted.